The playback tests and the screen tests each carry their own private helper that starts a stream and waits until the player reports that it is playing. The two copies are nearly identical. The one in the screen tests is hard-wired to main.m3u8 with no subtitles, while the one in the playback tests takes a playlist and subtitle file. When one copy changes, the other can drift. I want a single shared way for any test to get a screen that is already playing a given stream, so both test classes get the same behaviour and new tests don't grow a third copy.

PlaybackTest has a private static ready(playlist, srt). It calls Screen.play with those arguments, then Screen.idleUntil until screen.saw("OnPlay") is true, and returns the screen. ScreenTest has a private static ready() with the same body, but the playlist is fixed to "main.m3u8" and the subtitles to "". Nearly every test in both classes starts by calling its local ready. Only initPlayerLoadsTheStreamAndFiresItsEvents calls Screen.play directly, because it wants to watch the events fire.

The duplication exists because Screen offers play() but nothing for the next step every test needs, which is "and now it is running". So each test class rebuilt that step on its own. The natural home for the step is Screen itself, next to play() and idleUntil(), since it only composes those two. I'll add a package-level static method there named playing(playlist, srt). It will call play, idle until saw("OnPlay"), and return the screen, with a short comment saying it loads like play() and runs until playback starts.

I'm taking the parameterised form rather than the zero-argument one. The playback tests need both arguments. ScreenTest can simply pass "main.m3u8" and "". That keeps one signature without overloads, and each call site shows which stream it uses. Another option is a default-arguments overload on Screen, but that would hide the playlist name in the helper. I'd rather see it in the test.

Both private helpers go away, and every call to ready(...) becomes Screen.playing(...) with the same arguments. In PlaybackTest that covers:
- playUrl
- pause/resume/stop
- seek
- speed
- volume
- video scale mode
- the second screen in the subtitle test

In ScreenTest it covers:
- full-screen click
- horizontal drag
- vertical drag
- taps toggling the controller
- the screen-pause test

Each ScreenTest call now spells out "main.m3u8", "", which matches what its old helper hard-coded. The body of the new method is the same as the old helpers, so the point at which each test starts acting on the player should not move. The lambda now captures the local screen inside Screen, which is fine because it is effectively final. The one thing to watch is the subtitle test, where a second Screen is created while the first still exists. The new helper waits on the second screen's own events via saw on the screen it creates, the same as before.

No new test is needed, because this only moves test support code. The existing tests are what pin it down: they should pass unchanged, and each should still start only after OnPlay has been seen. If any test starts flaking, that would point to a difference between the helpers that I've missed. Comparing them, there isn't one apart from ScreenTest's fixed arguments, which are now passed explicitly.